The click dispatcher's constructor takes parameters named obj, obj2 and i, which say nothing about their roles even though a comment already explains them. Several branches of onClick also run null-parameter checks on the captured objects that they dereference straight away, with labels like "$onClick", "this$0" and "$titleSubtitleCard" that mean nothing in this class. The class should read clearly, with meaningful parameter names and no redundant checks, while every mode dispatches exactly as before. The same cleanup applies across the sibling listener and runnable classes.

ViewClickDispatcher stores a mode and two untyped objects, and onClick casts them according to mode. The constructor names its arguments obj, obj2 and i, although it assigns them to mode, first and second. The doc comment has to explain the argument order because the names don't. I'll rename the parameters to first, second and mode so they match the fields. The signature and argument order stay the same, so callers don't change.

In mode 1, mode 3 and the default branch, the cast object from first goes through Intrinsics.checkNotNullParameter and is then used at once: function1.invoke, myShowcasesFragment.requireActivity(), or titleSubtitleImageCard.getRightIcon(). If first were null, that call would throw a NullPointerException anyway, so the check adds nothing but a confusing label. I'll drop those three calls. The one edge case is the exception itself: a null first still fails in the same place, but with a plain dereference error instead of the labelled message.

I'm keeping the "$item" check in mode 1. item is handed to function1.invoke as an argument and is never dereferenced here, so without the check a null would reach the callback unnoticed. The checkNotNullExpressionValue on requireActivity() also stays. The sibling classes get the same treatment: renamed constructor and callback parameters, removal of redundant local copies of fields and their checks, the now-unused Intrinsics imports, and dead reads like the DEFAULT_INDEX and STATE locals. A test should build the dispatcher for each mode and confirm the right target is invoked, and confirm that a null item in mode 1 is still rejected before the callback runs.